The store locator activity keeps a static reference to itself that getInstance() returns. That reference stays set after the activity is destroyed, so callers can still get a dead activity and the activity, with its binding and views, is leaked. getInstance() should stop returning an activity once it has been destroyed.

In onCreate, a static field storeLocatorActivity is set, and getInstance() reads it. The comment there says the last activity created stays returned until another replaces it. onDestroy only stops requestQueue and calls super. Nothing ever clears the static. So after the activity finishes, the static keeps holding it, along with its binding and view tree, and any code that calls getInstance() gets a destroyed activity.

The fix is to clear the field in onDestroy, but only when it still points at this instance. A second launch can create a new instance before the old one's onDestroy runs. An unconditional null would wipe out the newer activity's reference, so an identity check is needed. I'll also update the onCreate comment so it says the instance is cleared when destroyed. A test should cover both cases. After an instance is destroyed, getInstance() returns null. When a newer instance exists, destroying the older one leaves the newer one returned. Callers of getInstance() probably need checking for null handling.